Several list adapters and screens copy a value into a throwaway local only to pass it straight to an image loader or setter on the next line, e.g. the `indexPicture` loads in `CarCollectionUi`. This is noise. Inline these single-use locals so the bind code reads directly, with no change in behaviour.

In `CarCollectionUi`, both bind methods, the new-car list and the `OldCarListBean.OldCar` list, read `bean.indexPicture` into `imgSrc` and then pass `imgSrc` to `BaseGlideApp.load` with `holder.itemView.iv`. The local is used once and has no name that adds meaning. Passing `bean.indexPicture` directly gives the same call with the same argument, evaluated at the same point, so image loading, price text and labels stay as they are. The same pattern appears elsewhere, for example `logo` in the house model and article adapters, `url` in `CarStoreUi`, `headIcon` in `EstateMineFM`, and a `layoutManager` local in `FiltrateMoreView`. I am handling those in the same sweep so the codebase stays consistent.

I am not touching locals that carry logic, such as `label1`, which is null- and empty-checked before use. Inlining a property read that is evaluated once is only equivalent when the value is used once. Where a local goes away, imports can become unused, like `android.view.View` in `ArticleHouseAdapter`, and those need removing too. This is purely cosmetic, so no new test is needed beyond confirming it compiles and the lists still render images.